The game's rendering and layout code has accumulated clutter that hides what it actually does. There are local variables that are computed and never read, assignments that are immediately overwritten, casts of values that already have the target type, and one subtraction written in a confusing way. These trip compiler and IDE warnings and make the drawing code harder to review. I want these spots tidied so the source reads plainly. The game must draw, lay out and load exactly as it does today, with no visible difference on any device.

In the inventory layout setup, `invBorderH` and `invBorderV` are declared and set to 18 and 12 when `availBG` is false. The loop that fills `invSquareXY` uses `colBorder`, `rowBorder`, `invBorder` and `invSquareSize`, and nothing in that loop reads the two locals. I will drop the whole block. `invBorder` itself is still zeroed when there is no background, so the layout arithmetic is unchanged. In the stats section, `iAtt`, `iDef` and `iDex` are reset to zero just before the sorting logic. I need to confirm that every path below assigns them before reading them. If that holds, the resets are dead stores and can go. If any branch reads one of them without assigning it first, it would see an earlier value, so I will check this carefully before removing them.

The story text wrapping calls `storyStr.substring(iStart, i-+1)`. That parses as `i - (+1)`, which is the same as `i-1`, so writing `i-1` changes nothing at runtime. It only removes a form that looks like a typo. I am deliberately not reconsidering whether `i-1` is the right end index for that word. That would be a behaviour change and is outside this cleanup.

The remaining edits are cosmetic. `view.itemType[i]` is cast to `int` when `iY` is computed, but as an array element added to `rowBorder` or assigned to an int it needs no cast, so I can drop it. `iX-(invSquareSize)` becomes `iX-invSquareSize` in both inventory `drawImage` calls. The View class gets the same treatment in the same pass. The doubled `String.valueOf` wrapper around the map resource path becomes a single `toString()`. The redundant `(int)` and `(long)` casts on `floor.length`, `xSize` and the literal bounds go away. The unused `hand` and `skull` locals are removed. I keep the `(int) ry` and `(int) xx` casts, because those narrow longs and are required.

No new behaviour needs testing. The check is that nothing shifts. The inventory grid should land on the same pixels with and without a background. Story text should wrap and cut words at the same places. Item icons should sit at the same height. The stats panel should show the same attack, defence and dexterity ordering. Comparing screenshots of those screens before and after, plus loading a level, would confirm it. A clean compile with fewer warnings is the other signal.